The media player code, and similar code elsewhere in the app, uses bare magic numbers. It checks the SDK level against a literal 21 and passes a literal 0 as the SharedPreferences mode. This is hard to read and easy to get wrong. These should be replaced with the platform's named constants, so the intent is obvious and nothing changes at runtime.

In StaticMediaPlayer, initMediaSession and the release path both guard mediaSession calls with Build.VERSION.SDK_INT >= 21. Both saveEqPreset and loadEqPreset open the "prf" preferences with mode 0. A reader has to know that 21 is Lollipop and that 0 means private mode. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE instead. Both are compile-time constants with the same values, so behaviour is identical. I'm keeping the >= comparison as it is, so the media session is still created and released only on Lollipop and above.

The same "prf" file is read in other places, for example FavoritesFragment.isFavorite. It makes sense to use MODE_PRIVATE there too, and to tidy the redundant casts and temporary locals nearby, so every access to that file looks the same. Other callers may still pass a literal 0 and are worth a look. There's nothing new to test. Any existing check that the EQ preset round-trips through saveEqPreset and loadEqPreset, and that a default of 0 comes back when nothing is stored, should still pass.